The base fragment classes are now Kotlin and expose `screen`, `destinationId`, `isLoading` and `error` as properties rather than Java-style getters. ChatUserProfileFragment still overrides and calls the old getter methods, and it extends the bottom sheet base class directly, so it no longer compiles. It needs to follow the new property-based API and the explicit Hilt base-class pattern the other fragments use, with its behaviour unchanged.

Right now ChatUserProfileFragment carries a plain `@AndroidEntryPoint` and extends BaseBottomSheetDialogFragment directly. It overrides `getScreen()` and `getDestinationId()`, calls `viewModel.isLoading()`, and passes `getScreen()` into `recordButtonTappedEvent` from the message button listener. The other fragments in this migration switch to `@AndroidEntryPoint(BaseX::class)` and extend the generated `Hilt_` class. That matches how Hilt is used when its Gradle plugin is not applied, so I'll do the same here with `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` and `Hilt_ChatUserProfileFragment`. The base class probably declares `screen` and `destinationId` as abstract vals.

I'll override `screen` and `destinationId` as stored vals. Some other fragments use `get()`, but these values are constants, so a stored val gives the same result. The call sites change to use `screen`, and `isLoading` is read as a property. The same getter-to-property rename probably affects other observers further down the file, such as error handling, and I still need to check those. A compile check is the main test. Beyond that, the loading indicator should still toggle, and the analytics event for the message button should still carry the ChatUserProfile screen.